On the download page, if sharing a file to QQ or WeChat fails because the download fails, a later plain tap on "download" still acts as if a share were pending. The user should just get the file saved and told it is in the download folder.

The activity keeps shareQq and shareWx flags that stay set when the user picks a share target. Today the flags are cleared only on some paths. When the download fails, onFailure just shows "下载失败" and leaves them set. The same happens when storage permission is denied, where only the denied dialog is shown. So the next ordinary download probably goes down the share branch instead of the save-and-notify branch. I reset both flags in onFailure and in the permission-denied branch. Those are the exits where the share request is abandoned, so I reset them there rather than before each download starts. While I'm in this file, getMimeType leaks its MediaMetadataRetriever and inputStreamToByte leaks its FileInputStream, so I add finally blocks that release or close them.

The test removes the file from the fake backend and taps share to QQ. It waits for the "下载失败" toast, then restores the file and taps plain download. It should pin down that mfile gets set and that the toast is the "已下载到 下载(download)文件夹中" message.